When the remote card sequence switches a page's function cards on but gives an empty list of them, the page still ends up with function cards. An empty list should mean that page shows none, so operators can clear function cards from a page without turning the sequence off.

The planner probably treats an empty "detail" array in the func section the same as a missing or broken one and falls back to the default function cards. That conflation is the bug. The rules test already pins two distinct cases: an unconfigured func section yields the defaults, and a broken window (an end_time before start_time, or a negative limit) restores defaults and limits. A valid, currently open window with an explicitly empty detail list is a third case. It is a deliberate choice, not an error, so the fix belongs where the parsed detail list is read. I will not loosen the broken-config path, because that path must keep falling back.

For the test, I parse a sequence whose func section uses the OPEN window with "detail":[]. Then I call CardPlanner.addFuncCards for PageKey.CPU_TEMP into a fresh list and assert that the list stays empty. The existing broken-window loop still runs afterward, which confirms that defaults come back when the config is invalid.